The Menu base class is hard to read because its names don't match what things are. The cached font is called `publics`. The constructor argument that goes to the title screen is called `labels`. The key handler's boolean is called `flags`, though it means key repeat. The class comment says items live in a ListView, but the buffered path builds a MenuBuilder. Theme colours are read through the theme instance as if they were per-instance state. Please make the names and comments say what the code does, with no change in behaviour, so future menu work isn't misled.

Today Menu keeps a lazily created BookBase in a field named `publics`. It is filled once, with Platform.smallFont() when DisplayProfile.screenMode is 1 and Platform.largeFont() otherwise. That same object is then passed to DirectListView or MenuBuilder as the font. The constructors take `short[] labels` and just forward it to GameScreen, which by the Javadoc is title text. handleKey takes `boolean flags`, passes it to super and then to contentView, and calls refresh only when the list consumed the key. I'll rename these to `font`, `title` and `repeat`. That matches MenuScreen.dispatchKey, which is being renamed to `repeat` in the same sweep. I'll also fix the class comment to name MenuBuilder.

The MenuBuilder call reads backgroundColor, textColor and selectionColor through `this.theme`. Those colours are the ones on Theme itself, so I'll reference them through the class. Java doesn't dereference the instance for a static field access, so nothing changes at runtime. The reset() call stays behind its null check on `this.theme` as before. A bigger rework, such as passing the theme or renaming Theme's fields, would spread beyond this cleanup, so I'm not doing it.

Other places need the same care. MainMenu's comment still points to fillContent for the MenuEntry ids and should say bindContent. MenuScreen gets matching renames for its backdrop, reader and dialog fields. Any subclass or caller using the old names needs a look, though constructor parameter names don't affect callers. A test should pin down that behaviour is unchanged. The font is created only once and picked by screenMode. handleKey returns true without touching the list when super consumes the key. refresh runs only when contentView handles the key. The colours handed to MenuBuilder are the Theme values.